The saved settings screen no longer lines up with the card it lists: the card's selection callback is wired under a parameter name that probably no longer matches. Tapping a saved setting card should still select that setting, and the screen should keep its top bar.

Right now SavedSettingsScreen builds a Scaffold whose topBar is an inline lambda calling SavedSettingsTopBar(). Each item in the list is a SavedSettingCard that gets vm.savedSettingList[it] and an onCardSelect callback that calls vm.selectSetting(it). The card's selection parameter is probably called onClick now, so I rename the argument and leave the callback body alone. That body contains a nested `it`. I still need to check whether it means the list index or an argument of the callback, so that the selection stays the same as today.

For the top bar I switch to a shared lambda, ComposableSingletonsSavedSettingsScreenKt.lambda2, in the same style as the DiagnosticScreen top bar. Its name is unclear, so I have to confirm that it really draws SavedSettingsTopBar and not some other composable. Any other callers of SavedSettingCard still need a look for the old parameter name. A test should check two things: tapping a card calls selectSetting with the expected value, and the top bar still renders above the first card.